On the identity upload screen, an ID number with a wrong check digit is still sent to the server; the screen's own ID check never refuses it. The screen should catch a malformed number itself, show "请输入正确的身份证号码" and send nothing. Only a well-formed number that doesn't match my account should reach the server and get its "身份证错误！" refusal. The test should cover both cases.

The screen's validation tests each ID field with "is empty AND is a real ID card", though both real-ID tests look at the first field's number. An empty field can never also be a valid ID, so that branch practically never fires. A number like 110108199404160013 then goes to the server, which refuses it with 1034 and "身份证错误！". The fix is to refuse when the field is empty OR the number is not a real ID. I apply it to both the identity and the repeated-identity checks, so a bad check digit stops on the screen with "请输入正确的身份证号码".

refusesWrongIdNumber currently expects the server toast for the bad check digit, then clicks commit again. It tells the two submissions apart by counting toasts, because both showed the same text. Now the first submission should show the local toast and leave me.real_name null. The second, valid but not the one on record, should show the server toast with btn_commit still there. Since the toast texts now differ, the count bookkeeping can go. The check runs once the photo is up, so I keep the one-second sleep; upload keys are made from the time to the second and would otherwise clash. The closing asserts stay: not verified, id_number unchanged, real_name null.